FatalHangsPlugin keeps its subscription handle as `yb0`, an unclear type imported from `unnamed`. Readers can't tell what it is or what `stop()` actually disposes. The handle should use the real RxJava 3 disposable type so the plugin's lifecycle code is readable and type-checked against the library it relies on.

Right now FatalHangsPlugin declares its `disposable` field as `yb0` from the `unnamed` package. In `stop()` it copies that field into a local, calls `dispose()` on it if it is non-null, and then nulls the field. Nothing about the name `yb0` says it is a subscription handle. The only clues are the field name `disposable` and that it has a `dispose()` method. The clean fix is to type the field and the local in `stop()` as `io.reactivex.rxjava3.disposables.Disposable` and drop the `unnamed.yb0` import. The null-check and the dispose-then-clear sequence stay exactly as they are.

TerminationsPlugin has the same problem with `lifecycleDisposable` and `sdkEventsDisposable`, so I'm changing it in the same pass. Whatever assigns `disposable` in this class probably returns `yb0` today. Those producers and their callers still need a look, so that every assignment actually produces an RxJava `Disposable`. A test should confirm that calling `stop()` disposes the subscription and clears the field. It should also confirm that a second `stop()` does nothing.